The lock-properties loader reaches its context, JSON mapper and error reporter through helpers with unclear names: `writeRawUTF8String.read`, `ObjectMapperFactory.read()` and `_constructDefaultTypeResolverBuilder.RemoteActionCompatParcelizer`. These should become the project's named equivalents. Loading `app_lock.json` and reporting failures should behave as they do now, and the code should be readable.

Right now `doInBackground` opens `app_lock.json` from the assets of `writeRawUTF8String.read`. It deserializes the stream into `LockProperties` using `ObjectMapperFactory.read()`. `onError` then passes the throwable to `_constructDefaultTypeResolverBuilder.RemoteActionCompatParcelizer`. None of those names tells a reader what is being used. Other files in this sweep are already moving to `ObjectMapperFactory.getMapper()` and `Logger.report`. The legal requirements manager, for example, goes from `AppLog.report` to `Logger.report`. So I'll take the application context from `App.instance`, the mapper from `getMapper()`, and report errors through `Logger.report`. Keeping every call site on the same accessor beats leaving this class on the old names.

Nothing else in the task should change: the same asset name, the same target class, and errors that still get reported rather than rethrown. I should still check that `App.instance` holds the same application context the old accessor returned. I also need to confirm that `Logger.report` accepts a `Throwable` and not only an `Exception`. A test should load the real asset and check that `properties` comes back populated. It should also feed a failure into `onError` and confirm that the report reaches `Logger`.